The iPhone connect list adapter loads its device icon through a project-local drawable loader helper instead of the standard AndroidX way. Resource loading should be consistent with the rest of the UI code, so the adapter can stop depending on that bespoke helper.

Right now IPhoneConnectAdapter fetches R.drawable.device_panel_iphone_item through DrawableLoader.load(context, …) and passes the result to holder.content.setIcon. The same kind of bespoke resource wrapper shows up in other UI classes, such as the theme-colour compat helpers in the divider decoration, the passive-function view holder and the passive-function adapter. Those classes are moving to ContextCompat at the same time, so this adapter should follow, and the res.DrawableLoader import can go.

ContextCompat.getDrawable(context, id) is the standard AndroidX call with the same signature shape, so it is the direct choice rather than another wrapper. One thing to check is whether DrawableLoader did anything beyond a plain lookup, such as theming or tinting, because the icon's appearance would then change. ContextCompat can return null, but setIcon already received whatever the loader returned, so I am keeping the same handling. A test should confirm that the bound row gets a non-null icon for that resource.